When an update check runs, the app update state can go wrong in two ways. A cached "ready" flag can send the status back to READY even though the downloaded APK is gone or no longer verifies. And a version whose download already failed fatally comes back as AVAILABLE on the next check, so it keeps being offered and retried. A fatal failure should stay FAILED until the user explicitly retries.

In the branch that settles status after a check, while the previous status is still CHECKING, the code trusts `previous.ready` to pick READY. That flag is stored state and says nothing about whether the file on disk still exists or matches. I want to go through `fileIsReady(app, previous)` instead, so READY always reflects an APK that actually passes. That helper probably has to be written or adjusted, likely on top of `DalsaniaApkTrust`. In the branch where a remote version is found, the status is READY if the local APK verifies against `remote.sha256` and AVAILABLE in every other case. Nothing remembers that this exact version already failed fatally, so the next check offers it again.

I plan to compare `remote.versionCode` with a fatal version code kept in `DalsaniaAppUpdateStore`. On a match the status becomes FAILED and `fatal` is set. I key this on the version code, not on a flag in the previous state, so that a newer release is offered again as usual. A verified APK still wins over the block. A version code of 0 or less never counts as blocked. Other pieces need work too: the store has to record and clear that code, `retryDownload` has to clear it, `DalsaniaAppUpdateState` needs a `fatal` field, and the download worker has to save the code when it fails fatally. Tests should pin down that checking again after a fatal failure leaves the status FAILED, that a retry clears the block, that a newer version code shows AVAILABLE, and that a stale ready flag with a missing file does not produce READY.